The action button class carries a pile of duplicate and unused accessors. The same style is reachable under several names: getNormalStyle and normalStyle, or getFocusStyle, getFocusedStyle and focusStyle. On top of that sit getCommand, removeActionListener, setStyle and a handlesInput that always answers false. Nothing needs these. I want the class cut down to one name per style and only the methods that are used, so the widget's API is smaller and easier to read. Sibling widgets are getting the same cleanup.

Right now ActionButton2 exposes each state style more than once. getNormalStyle and normalStyle both return the unselected style. getFocusStyle, getFocusedStyle and focusStyle all return the selected style, and getPressStyle sits next to a second pressed-style accessor. There is also a getCommand that returns the command field, a removeActionListener that takes a listener out of the listeners vector, a setStyle that forwards to setUnselectedStyle, and a handlesInput that returns false. I keep the short names (normalStyle, focusStyle and the pressed one) and drop the get-prefixed aliases. I also drop the other four methods, since nothing appears to call them.

The risky part is that setStyle and handlesInput may override methods that Widget declares. If Widget has a handlesInput that returns true, then deleting this override changes how the button takes input, not just how big the API is. The same goes for setStyle: dispatch would fall through to Widget's version. I still need to check Widget before I remove either one. I leave the command field in place because other code in the class may still read it. Every caller across the project that uses a removed name must move to the kept name, or the build will fail. The doc comments on the kept accessors still mention the old names in parentheses, which is harmless.

The other widgets get the same trimming, and the listener list is reworked at the same time, so this is one broad cleanup. For tests, the kept accessors must still return the same unselected, selected and pressed styles. addActionListener must still ignore null and duplicate listeners. If Widget defines handlesInput, a test should pin down what the button reports for it after the override is gone.